The login model still imports its shared helpers, the API service, the binding class, the result observer, the non-null annotation and the event bus from older package locations. The rest of the app now uses a single set of those classes, such as the splash screen, the main model and the card item holder. The login model should build against that same set. Login, registration, password reset, check-code sending and the tab-update check should behave exactly as they do now. Until this is fixed, the login module either fails to build or keeps a second, drifting copy of these classes alive.

Right now the login model pulls `BR` and `ApiService` from `shared.core.app`, and `DeviceInfo`, `PrefsHelper` and `ToastUtil` from `shared.core.common.util`. `ResultObserver` comes from `shared.core.common.rx`, `ResultNonNull` from `reactive.core.rx.annotations`, and `EventBus` from `messaging.bus.core`. Every request in the class follows the same pattern: the tab update, login, password reset, check-code send and register calls go through `apiService`, compose `LifecycleObservable.bindLifecycle(getOwner())`, and subscribe a `ResultObserver` whose `onResult` takes a `@ResultNonNull` bean.

The other modules have moved to one set of locations. `ResultObserver` is in `app.core.base.rx`, `ApiService` is in `com.core.data.remote.api`, `DeviceInfo` is in `app.base.common.util`, `PrefsHelper` is in `com.app.base.util`, and `ToastUtil` is in `lib.core.support.util`. Callback parameters use RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`, and the event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The login model is the odd one out, so I point its imports at those same classes. `BR` moves to `app.common.binding`. `SessionHelper`, `StatsHelper` and `ServiceLocator` stay as they are.

I could leave thin forwarding classes in the old packages so nothing here has to change. I'd rather not. That keeps two parallel homes for the same helpers, and they will drift apart. The call sites in this class already match the consolidated API in shape: `onResult` as the callback name, `bindLifecycle` on the lifecycle helper, `ToastUtil.show`. So swapping the imports is the smallest honest fix. Each override only changes its parameter annotation from `@ResultNonNull` to `@NonNull`. The bodies stay the same: the tagH lowest-bit hide logic, storing `loginInfo` even on failure for the state -1 captcha, the reset-done post, the "发送成功" toast with state 3, and the register success post of 1.

There are details I still need to confirm against the consolidated classes. The `ResultObserver` in `app.core.base.rx` must declare `onResult` with a compatible signature, otherwise the `@Override`s break. Card item holder code is switching from `onSuccess` to `onResult`, which suggests it does. The `BR` in `app.common.binding` must hold every variable id this model references. `DeviceInfo` and `PrefsHelper` need the same method names in their new packages. `apiService` must be typed as the new `ApiService` and still offer `getTabUpdate`, `login`, `resetPassword` and `register`, plus whatever check-code method is used. How `apiService` is obtained here also needs a look, since the other models now call `ServiceLocator.get`.

The event bus swap is the riskiest part. The code posts through `EventBus` and only the package changes, but delivery depends on who subscribes. If any receiver of these login events still registers with the old bus, posts on greenrobot's default bus will silently reach no one. I need to check that the listeners of these events register with greenrobot's default bus too.

For tests, the build itself catches most of this. Beyond that I want checks that the behaviour stays put. A failed login response must still be kept as `loginInfo`. A successful reset must post `STATE_RESET_DONE`, and a successful register must post 1. The tab-update handler must still derive the hide flag from the lowest bit of tagH, so 5 hides and 4 does not. I also want an event posted from this model to reach a subscriber registered on greenrobot's default bus.